The settings summary shows the skin row as the raw stored theme key, not the name users see when they pick a skin. It should show the skin's readable name so the summary matches the appearance menu and is easier to read.

In SettingsTab, the summary block turns most stored values into something readable. The language row goes through languageName, falling back to "system" when nothing is stored, and the toggles go through onOff. The skin row is the exception: it passes settings.themeMode straight through, so users see the internal key instead of a name. The fix is to resolve the key to its preset with ThemePreset.fromKey and show that preset's name. That reuses the lookup the theme code probably already relies on, which is better than keeping a separate key-to-label table here.

I still need to check two things. First, how fromKey handles an empty or unknown key, since an old or corrupted setting should fall back to a default preset and not crash. Second, whether a preset's name is a display-ready label or an enum constant name; if it is the latter, a localized string would be needed. A test should check that a known key shows its preset name and that an unknown key shows the fallback preset's name.